The start screen presenter's documentation no longer matches what it checks. It talks about a first-start check and a logged-in check, which misleads anyone reading or changing the startup order. The comments should describe the after-logout check and the needs-login condition that actually drive startup.

The class comment on StartPresenter says the screen runs a first-start check, then a session check, then finishes startup. The comment on attachView says a first start opens login before any session check, and that the session resolves asynchronously when interactor.isLoggedIn() is true. From what I can tell, the interactor's relevant method is now needsLogin(), and the early branch is about starting after a logout rather than a first start. I'll confirm both against the interactor and the attachView body before editing. A reader trusting the current wording would misunderstand both the trigger and the condition, and the ordering note exists to warn people off reordering these checks.

Only the wording changes, not the logic. I keep the three-step structure and the "order matters" warning, and swap in the after-logout check and interactor.needsLogin() so the comment names a method that exists. Since no behaviour changes, no new test is needed. An existing test that pins the order, with login opening before any session lookup after logout, would still be the right guard.